When the log has spilled over into its second file, reading back the most recent log, for the log screen, submitted reports and crash reports, starts in the wrong file. The oldest retained part is skipped or mangled, so recent lines go missing. The read should begin about one limit's worth of bytes before the combined end, in the file that holds the older part. This applies to both the regular and the debug log.

Both readers take the lengths of fileA and fileB and compute index as their combined length minus the limit (MAX_LOG_FILE_SIZE or MAX_DEBUG_LOG_FILE_SIZE), clamped to 0. They start from fileA and switch to fileB only when aLen exceeds the limit. That is backwards. Once A is over the limit, A holds the older part and B is being written, so the offset belongs in A. Take A at 10300 and B at 2000: index is 2060, and seeking that far into a 2000-byte B reads nothing useful. The fix is to default to fileB and choose fileA when aLen is over the limit, and to correct the comment to match.

I am not changing how index is computed or clamped, only which file it applies to. The debug reader has the same inverted choice, so it gets the same fix. When both files together are under the limit, index stays 0. A test should fill the log past the limit and check that the text read back is the tail of the log. The new crash-report test does this: it writes 250 lines and expects 200 lines in the report's Log, including "Line 249". I should probably also check the rest of the read loop, which continues into the other file.